Choosing between the old and new radio playback paths is currently driven by whether playback is muted, which is unrelated. The switch should instead follow the remote configuration flag that turns the V2 radio player on or off. Then the rollout can be controlled remotely, and muting no longer changes the pipeline.

Today PlayAudioMediaUseCase takes a PlaybackState, even though the constructor parameter is named remoteConfigRepository. Its execute method calls isMutedAsync() to decide between playMediaV2 and playMedia. So a muted player gets routed through the V2 path and an unmuted one through the legacy path, which has nothing to do with the feature rollout. The parameter name shows what was intended: the dependency should be FirebaseRemoteConfigRepository, and the condition should be its isRadioV2Enabled() check. I keep the suspend signature because the flag read probably suspends too. I pass needPlay through unchanged on both branches, as the KDoc promises.

This probably requires changing wherever the use case is constructed, such as the DI module, so that it supplies the remote config repository instead of PlaybackState. Any existing tests that mock PlaybackState for this use case also need updating. A test should cover both values of the flag: true calls playMediaV2 with the same media and needPlay, false calls playMedia. It should also confirm that the mute state has no influence.